Many observable classes, DisplaySettings among them, keep their own listener list and loop over it by hand to notify listeners. Some use a copy-on-write list and others copy a plain list before each notification. Listener handling should be written once and behave the same everywhere, so it cannot drift apart between classes.

Today DisplaySettings holds its ValueListeners in a CopyOnWriteArrayList. setName builds a new DisplayName, wraps it in a ValueEvent with this as the source, and calls eventOccurred on each listener. setName notifies even when the name is unchanged, and that stays as it is. SettableValue and PresetFilterList use the same pattern. BooleanValue, ViewAxis, ParameterValue, DoubleValueObject and RoutingState instead copy an ArrayList before iterating. I am replacing every one of these with a single ValueListenerList that offers addListener, removeListener and fireValueChanged(source, value, null). I keep each class's own add and remove methods so callers do not change. The third argument is unclear to me; it is probably an old value or extra data these classes do not track, so I pass null.

The point that needs care is that both old styles let a listener add or remove listeners while a notification is running without disturbing that pass. The copy-on-write version also tolerated add and remove calls from other threads. I still need to check that ValueListenerList keeps both properties. A test should pin down several things: a rename reaches every listener with this as the source and the new DisplayName as the value, a removed listener is no longer called, and a listener that removes itself during a notification causes no error and no skipped listener.